In the record screen, a failed tab switch leaves the requested tab set to the one that failed, not the one on screen. A slow reply for a tab the user has already left can also overwrite the list. The requested tab should always match the displayed data, and late replies should be ignored.

Right now MineRecordFragment builds the getMyGrabLog request from the fields type and page. The callback trusts whatever comes back. If the code is non-zero, it shows the toast and leaves the list, page and loadedType alone, but type keeps the failed tab. So type and loadedType drift apart even though nothing is loading any more. If the user switches tabs twice quickly, the first reply can arrive after type has moved on. That reply then gets handled as if it belonged to the current tab.

I will capture type in a final local, requestType, when the request is sent. In the callback I return early if type no longer equals requestType, before setRefreshing(false) is called. Because of that, a stale reply also leaves the spinner alone, which is right since the newer request still owns it. On a failed reply I set type back to loadedType, so the two fields differ only while a load is in flight, and I update the field comment to say so.

The same fix applies to the sibling fragments (score, money, bag, rank). Tests should cover three cases: a failure restores type, and tapping either tab afterwards works; a late reply for an abandoned tab changes nothing; and a matching success behaves as before.